The device-report test has its own way of starting the fake backend, logging a user in, and waiting for posted work. The MyFragment, TaskCpd and Invite tests each repeat the same log-in steps. The device-report wait also never fails: if the risk check, hint or risk report never arrives, it gives up after about ten seconds and the test carries on, so it fails later with an unclear message, or not at all. I want all of these tests to share one way of starting the server, logging in and waiting. A wait that runs out should fail and name what it was waiting for.

The device-report test now builds its server itself in setUp, with BackendServer.startFor on the SERVER_URL meta-data followed by server.reset(). Its logIn creates a store user and saves a UserBean with the token and pk_id. Its waitFor idles the main looper in 100 ms steps of the looper clock and sleeps 20 ms between rounds, for about ten seconds of real time. When that time runs out it simply returns. A missing risk check then shows up only as a null-pointer on hit("checkRiskUser")!!. A missing hint in the second test shows up as a later failure about a null intent.

A shared Backend object already exists with start() and await(what, condition). await fails with "timed out waiting for $what", which is the behaviour I want. It cannot replace waitFor as it stands, though. It only calls idle(), which runs work that is already due and never moves the looper clock. The hint opens 200 ms after the risk reply, so under idle() alone it would never come due and the second test would time out. The looper clock has to advance.

I could keep a private waitFor in this file for the delayed case. Instead I'll give Backend.await an optional Duration step. When the step is null it idles as before. When it is set, each round calls idleFor(step). The step defaults to null, so every existing caller, such as MyFragmentTest's "the promotion grid" wait, keeps the plain idle. Here I'll hold a single 100 ms step and pass it to every await. I'll also give each wait a readable name: the risk check, half a second, the hint, the risk report.

Logging in is the other copy. This file saves token and pk_id. MyFragmentTest also sets the mobile. InviteTest sets mobile and nick name, and TaskCpdTest sets token and pk_id. One Backend.logIn(server, mobile, nickName) with both fields optional covers all four. It creates the store user, sets the fields, saves a UserBean carrying all four values, and returns the Store.User so callers can set coins or invite friends. Saving the user goes into a separate save(user), which can also be called for a user that already exists. Once the callers switch over, each file's private logIn and whichever of its UserManager, UserBean, Looper and MetaDataReader imports it no longer uses can go. InviteTest keeps its own wrapper for the friends, but builds on the shared log-in.

There are edge cases. The real-time limit drops from about ten seconds to the five that await uses, which should still be plenty for a local server. The "half a second" wait compares against System.nanoTime, so it still ends on real time, and the looper clock moves by a step each round. The 200 ms hint delay is therefore covered before the assertions that nothing started and reportRisk was never hit. The hint wait reads nextStartedActivity inside the condition, and each call removes the intent it returns, so the condition has to keep the value it got. It still stores it in the captured started variable. setUp loses the explicit reset(), so I need to check that Backend.start resets the store the way the old setUp did.

The tests themselves stay the same. The first checks that the gyroscope values land in the checkRiskUser body, and that a non-risk answer opens nothing and reports nothing. The second checks that the emulator fingerprint opens HintActivity with the server's text, and that reportRisk carries the device UUID. They are right when they pass as before, and a missing reply now fails at the wait that names it.